The offline "already downloaded" screen and several sibling download screens no longer compile against the current download view and adapter contracts. The view interface now requires a loading callback, and the adapter's selection method was renamed. The screens need to build again so the offline-download feature ships.

FragmentOffAlready implements DownloadView. It overrides hideLoading but has no showLoading, which the interface now appears to require, so the class fails to compile. Its select-all loop also calls adapter.setItemSelected for KLiveDownloadEntity items, keyed by getDownId. The adapter probably now exposes that lookup under a key-based name. The fix is to add an empty showLoading beside the empty hideLoading, since this screen shows no spinner, and to call the key-based selection method. I keep the call before it that updates the entity's own isSelected flag, as well as the closing notifyIfIdle.

The same interface requirement hits HandoutsDownLoadedFragment, FragmentOffNow and MyCourseFragment, and each gets the same no-op. The download callback implementers also need an asBinder that returns null. For testing, the build has to succeed. Toggling select-all on live items should mark each one in the adapter by its down id.